The main screen identifies itself, its menu style, and every permission and activity request with bare integers: activity ID 1, menu ID 0, and request codes 4, 6, 9, 10, 11 and 14. Nothing ties these numbers to the shared menu and common helpers that define what each code means. A reader has to guess, and a code can silently drift out of step with the shared definitions. Every such literal in this activity should refer to the named shared values instead, with no change in behaviour, so that request routing stays consistent across the project.

Right now MainActivity passes magic numbers everywhere it identifies itself or routes a callback. It calls setAdActivityID(1) and PgCommon.setMenuId(_nsdev_std_info, 0). In onRequestPermissionsResult it switches on csvParaInfo.iPermisson_Request using cases 4, 9 and 11. In onActivityResult it switches on requestCode using cases 6, 10, 14, 9 and 11, and it checks requestCode == 9 once more to decide whether to offer the send menu. The menu handler starts the data-list activity with 14 and the attendance activity with 6. The comments beside these numbers explain what each one is for, which shows the numbers carry meaning that the code itself does not express.

The trouble is the coupling. Codes such as 9 and 11 are probably set inside the shared CSV helpers when they ask for permission or launch a file picker, and the result comes back here. If the shared side ever renumbers a code, this activity keeps compiling and simply stops reacting. PgCommonMenu already exposes ACTIVITY_ID_INFO and REQUEST_CODE_INFO, and PgCommon exposes NSDevMenuIDInfo, so the meanings already have names. I'll switch each literal to its matching constant: MainActivity for the ad ID, Style_Main_End for the menu ID, and REQUEST_PERMISSION_READ_CSVFILE, REQUEST_ATTENDANCE_STYLE, SHARE_CSV_REQUEST_CODE, READ_CSV_REQUEST_CODE, WRITE_CSV_REQUEST_CODE and REQUEST_DATA_LIST_PERSONAL for the request codes.

I also considered defining private constants in the activity itself. That would fix readability but not the coupling, because the values would still be copied rather than shared. Using the common definitions is the only choice that keeps sender and receiver in sync. These constants sit in case labels, so they have to be compile-time constants, meaning static final primitives. I need to confirm that in PgCommonMenu and PgCommon before relying on them. If any of them is an enum or a non-final field, the switch will not compile.

The point is that nothing changes at runtime, so I have to confirm each constant's value matches the literal it replaces. That means 4, 6, 9, 10, 11 and 14 for the request codes, 1 for MainActivity and 0 for Style_Main_End. If any of them differs, for example if Style_Main_End is not 0, the change would quietly alter behaviour. Two cases need extra care. In onActivityResult the share case intentionally falls through into the write case, and that grouping has to survive with the share label directly above the write label. The later requestCode equality check must use the same share constant as the case label, or the send branch will disconnect from its case. The constants also have to stay distinct, or javac will reject duplicate case labels. That would at least be caught early.

Beyond this activity, I should check whether other activities still use these same literals. Nothing else has to change for this to work, but a follow-up sweep of the other screens would make the project consistent. The inline comments that cite "request 14", "request 6" and "Case 9 falls through to case 11" are still accurate as long as the values stay the same, so I'll leave them as they are.

For testing, a unit test should assert the numeric values of the constants used here. That pins the contract, so a renumbering on the shared side gets noticed. On a device, the checks should cover five flows. Reading a CSV after granting permission should refresh the data through setReadData. The share path should save and then offer the send menu. The write-only path should save without sending. Returning from the personal data list should redraw the screen, and returning from attendance should do nothing.